The user-property setters in EventStatisManager each check both the shadow tracker and its people object for null before writing. The people object should always be available once a tracker exists, so the duplicated guard should go and only the tracker check should remain.

Right now setUserProperty (both the map and key/value forms) and setUserPropertyOnce fetch the shadow tracker, then call getPeople() once for a null check and again to write. The extra check is only needed if DATracker can hand back a null people object. The intent is for getPeople() to always return a usable instance. Whether that holds, for example through eager creation or a no-op fallback, still needs a look in the tracker code and may need adjusting alongside this. Once it holds, the second guard is dead weight, and each guarded call sits behind a single tracker check.

I keep the null check on getShadowTracker(), since the tracker itself can still be absent. The input checks stay as they are: isMapValid for maps, and the non-empty key and value check. Other helpers in this class that guard getPeople() the same way probably deserve the same cleanup. A test should confirm that each of the three setters forwards to set or setOnce on the people object when a tracker exists. It should also confirm they do nothing, without throwing, when there is no shadow tracker.